Devices with very old databases (version 2 and similar) do not upgrade cleanly. After the upgrade, interaction models do not come back with the allow-unplanned-interaction flag set to 1. Question option sequences lose their flow destination. Upgrading from any old version should leave models and sequences readable, with the flag set to 1 and the destination values kept.

The rebuild of the InteractionModel table for old databases builds its CREATE TABLE by concatenating strings, and there is no comma after the COLUMN_OBS line. SQLite accepts several words as a type name, so it probably creates a single obs column with an odd type and no COLUMN_ALLOW_UNPLANNED_INTERACTION column at all. I'll add the comma and give the column DEFAULT 1 in the rebuild, so rebuilt rows get 1, matching what the later ALTER gives. That ALTER currently runs for every oldVersion <= 11. Once the rebuild creates the column, running it too would fail on a duplicate column. I'm limiting it to versions above 5, on the assumption that the rebuild covers version 5 and below. That bound needs checking against the rebuild's own guard so that no version gets neither step or both. Fixing the ALTER alone would not help, because the broken rebuild creates no such column at all.

The sequence table's migration has a related fault. It copies the old ordem_fluxo into ordem_fluxo_destino, but the code reads ordem_fluxo, so I'm keeping the name. A Robolectric test should build a version-2-shaped database and open it through the models. It should assert that getNextSequenceByOption returns the stored destination and that getInteractionModelById returns allow_unplanned_interaction equal to 1.